The film-list publishing test checks that a renamed list publishes, but it never checks the film count shown on the edit page. It should confirm that the count (here "3/10部") matches the list's films before OK is pressed. The screen should also be rendered at a fixed phone size, so the check is reliable.

Today theOwnerRenamesAFilmListAndPublishesIt logs in Alice, builds a list, renames it from "Trains and rivers" to "Rivers and rain", taps text_btn_ok, and expects the "添加成功" toast and the page finishing. Nothing checks what the page shows about the list's films, so a count that lags behind or never loads would go unnoticed. The list is probably set up with three films, which would give "3/10部" against a cap of ten.

I'll wait on the page for "3/10部" with Screens.waitFor before pressing OK, rather than reading a TextView by id. That way I don't need to know which view holds the count, and the wait covers it arriving late. To make the text render and be findable, I'll pin the test to a w360dp-h640dp-xxhdpi configuration, as the other screen tests in this batch do. That needs an import of Robolectric's Config. Everything else in the flow stays as it is, including the toast and the finishing checks.